The comment above the two Single registrations in the MainActivity scope of AppModule names them j60 and k60. The code registers ErrorTracker and NavigationCoordinator. The comment should name the real classes so readers can match it to the code without guessing.

Right now the comment describes two Singles in the MainActivity scope, after the MainComponent factory, as j60 and k60. The two a93.f calls just below it register fc3.a(ErrorTracker.class) through ErrorTrackerFactory.INSTANCE and fc3.a(NavigationCoordinator.class) through NavigationCoordinatorFactory.INSTANCE. Both use kind2, which is ov3.Single, and neither calls a93.n0. So the comment's order and count are correct, but its names don't match anything in the registration. A reader checking which entry the note is about has to work it out by position.

I'm only rewording the comment so it names ErrorTracker and NavigationCoordinator, wrapped over two lines. The rest stays the same, including the point that neither is registered with a93.n0. The registrations themselves, their kind, and the pv3 options are left alone. Since no behaviour changes, there is nothing new for a test to pin down.